Both XML-fetching paths, the service status download and the journey planner response handler, close their URL stream through a nullable variable and a finally block that silently swallows close failures. I want that handling simplified: the stream closed right where it is used, whether or not the parse succeeds, and close failures no longer thrown away.

Right now ServiceStatusActivity declares `stream` as null outside the try, opens it inside, and closes it in an outer finally that null-checks it and discards any exception. JourneyPlannerResponseHandler does the same with a nested try/catch on IOException. The null check exists only because the variable outlives the open call. If I open the stream first and wrap just the parse in its own try/finally, the stream is never null when closed, and it stays scoped to the work that needs it. I prefer that to keeping the outer finally: that shape forces the null check and the silent catch.

The behaviour does shift. A close failure now reaches the existing outer catch. In the activity that leaves `message` as PARSING_ERROR, because PARSING_FINISHED is set only after the close. In the handler the IOException catch returns PARSING_ERROR. If openStream throws, there is nothing to close. If both parse and close throw, the close exception wins, but either way the result is PARSING_ERROR. Tests should pin three things: the stream is closed after a parse failure, a successful parse still yields PARSING_FINISHED, and a throwing close maps to PARSING_ERROR.